ConfigService reaches the config and encrypted preference stores by calling accessors directly on the application object. Other places in the app now obtain these stores through a shared holder and its static accessors, and AppPrefs has changed alongside. ConfigService should fetch both stores the same way, so it keeps building and reading the same stores as the rest of the app.

Right now ConfigService imports two accessors from io.grpc, I and L, and calls them as extensions on the context after casting it to AppApplication. That happens when it writes to the encrypted store and when it reassigns AppPrefs.configPreferences and AppPrefs.encryptedPreferences on each read. Elsewhere in the app, CrashReporter, BazaarUserRepository and AppPrefs already call static functions on t_2 and pass the application in as an argument. The names are unclear, but the convention is consistent. I'll move ConfigService onto t_2.I(app) and t_2.L(app, masterKey) and drop the old imports.

The AppApplication cast stays in both places, so a context of any other type still throws. In the write path that throw is caught and swallowed, and the previously saved value remains. AppPrefs now declares both stores as lateinit non-null SharedPreferences, and my assignments fit that. A test should check that the location config written through the encrypted store can be read back under "LOCATION_CONFIG_PREFERENCE".